In MegaDumpster's window setup, the two scroll panes are named `pane` and `scrollPane2`. The names give no hint of which one holds the tree and which holds the properties table. Give them descriptive names so the split-pane layout is easy to read and maintain, with no change in behaviour.

The setup code wraps the tree in a `JScrollPane` called `pane` and the `propertiesTable` in one called `scrollPane2`. It then passes both to a horizontal `JSplitPane` that it adds to the frame. A reader has to trace each constructor argument to learn which side is which. The numeric suffix suggests the names were never meant to last. I plan to rename them `treePane` and `propertiesPane` to match what they wrap. That also lines up with the existing `propertiesTable` field.

This is a pure rename of local variables. The only places to update are their declarations and the `JSplitPane` constructor call. The tree selection listener and selection mode stay as they are, and the argument order stays the same, so the tree remains on the left. No test is really needed. A compile check and a quick look that the tree still appears left of the properties table are enough.